The view-binding classes, such as the record dialog binding, look up their child views through `R.ViewIds.<name>`. Every other reference in the project uses Android's standard `R.id` resource class, so these bindings read view IDs from a different place than the layouts do. The bindings should resolve IDs through `R.id`, so that lookups match the declared layout IDs and the module builds consistently.

In `DialogRecordBinding`, each child lookup sets `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. That covers `btn_wx_voice`, `iv_bottom_bg`, `iv_bottom_icon`, `iv_cancel`, `iv_voice_bg` and `rc_audio_state_text`. On a null result the code breaks out of the `missingId` block, and `id` still holds the failed lookup for the error report. The nested `ViewIds` name is unclear to me. Android puts view IDs under `R.id`, and the layouts declare these as `@+id/...`. Either `R.ViewIds` does not resolve, or it does not match the real IDs, and both break the bindings.

The fix is to reference `R.id.<name>` directly with the same field names. I am not adding an alias class that maps `ViewIds` onto `id`, because that would keep a second source of truth. The control flow stays as it is: the order of lookups, the `missingId` break and the cast types, such as `WXVoiceButton` for `btn_wx_voice`. The same rename has to go through every other binding: the single-lookup tab and item bindings, `PopWeatherBinding`, `RvHeaderFindBinding`, and the `sViewsWithIds` slot table in `ActivityLiveNoticeBindingImpl`, where the slot numbers must stay unchanged. I still need to grep for any remaining `R.ViewIds` use. A test should inflate the record dialog layout, bind it and check that every field is non-null. It should also confirm that a layout missing one child reports that child's resource name.